When a BLE lamp connects and binds successfully but no snapshot arrives, the connect timeout still fires about 30 seconds later. It then reports a failure and overwrites the "4" (connected) state. Users see a spurious error after a good connection. The success state should stay as it is once binding completes.

In ControlPresenter the connect flow posts delayRun on handler as a timeout. The success callback runs on the UI thread, stops the LE scan and calls setReply(RESULT_OK, "4", "4"). It never cancels the pending timeout, so the delayed runnable still runs and reports a failure over the connected state. The fix is to call handler.removeCallbacks(delayRun) inside that same runOnUiThread block. Doing it there keeps the cancel on the same thread that posts and runs the timeout, and ties it to the moment the connection really counts as done. Other paths that settle the connection, such as a snapshot arriving or an explicit failure, may also need the cancel. That still needs a look.

The test should pin down the case that failed. The lamp is connected and bound again to the same cloud record. With the timeout window still pending, the test advances the main looper past 30 seconds, using idleFor with 31 seconds. It then asserts that DeviceModel's mBleConnectState still holds "4". This needs Looper and Duration in BleControlTest. After that, the existing deviceDataSet steps carry on.